In the offline homework evaluation list, tapping a grade button (the A/B/C/D-style row) or a star sometimes does the wrong thing. The tap may clear a selection when it should set one, or set one when it should clear. This seems to depend on what was last tapped elsewhere in the list, not on the row being tapped. Whether a tap selects or deselects should depend only on that row's current score: tapping the value the row already holds clears it, and tapping anything else selects it. Teachers need each student's score to toggle reliably, without side effects from other rows.

Right now the click handlers decide between "select" and "clear" using state that does not come from the row's item. The grade buttons compare `selectedStandardTag` against the tapped view's tag. The five star listeners check `star1Selected` through `star5Selected`. Those values are probably not tied to a single row. They may be shared across the adapter, or they may hold on after a convertView is recycled. Either way, a tap in one row is judged against whatever was selected in another row. The data the handlers actually write is the item's score. For the grade buttons, the comment says the button's text is stored, not its tag. For the stars, "1" to "5" is stored. So the reliable source of truth is `items.get(position).getScore()`.

I'll make each handler read that. The grade handler will compare `((Button)view).getText()` with the row's score. It has to compare text and not tag, because text is what gets saved, and the tag may not match it. Each star handler will test whether the score equals its own digit. I'll write the constant on the left of `equals`, so a null or empty score just counts as "not selected" and the tap selects. The text-side comparison in the grade handler is also fine when the score is null. Once the handlers stop depending on `selectedStandardTag` and the star flags, those fields may end up unused or only written. I need to check where else they're assigned and read before deciding whether to remove them. I also need to confirm that `position` as captured in these listeners is the current row's position after recycling.

A test should give two rows. Select "B" (or star 3) in the first row, then tap the same value in the second row. The second row should become selected, not cleared. Tapping it again should clear all its buttons or stars and store an empty score. Tapping star 3 on a row holding "5" should light stars 1–3 and store "3". A row with a null score should select on its first tap.